The flag-wave animation composable and the controls around it use parameter names that don't agree from one call site to the next, and this content class still uses the old ones. Its call needs to match the unified names so the build compiles and the preview animates as before.

Right now `FlagAnimationContent` calls `FlagWaveAnimation` with named arguments: `bitmap`, `noiseAmplitude`, `flagNoiseAmplitude`, `speed`, `addTexture`, `gifFramerate` and `blocky`. The other preview caller passes the same values under different names, such as `heightScalingFactor`, `texture` and `framerate`. The two call sites have drifted apart. Now that the composable gets a single set of names (`image`, `shade`, `highlight`, `duration`, `textured`, `fps`, `smoothPreview`), every named call has to follow or it fails to compile.

I only rename here. I don't touch any value. Frequency stays multiplied by 7, both noise terms stay at a third of the base amplitude, and the framerate still goes through `toInt()`. Since `shade` and `highlight` get the same value, mixing up their order would not change the output. The flag still passed is `!smoothPreview.value`, and that negation now feeds a parameter that is itself called `smoothPreview`. How `FlagWaveAnimation` reads it still needs a look before I trust that the preview keeps its old behaviour. A check should confirm that the project builds and that the preview renders the same for fixed inputs.